The self-update holder in the update2 package no longer lines up with the rest of the update code. It still expects the update result, progress and error types and the network helper under their old names and locations. It reads the clock through an accessor name that no longer fits, and it exposes its state flow under a name the main screen does not use. I want it to build against the current update model, download storage and clock, and to expose its state as the main screen expects. That matters because the self-update flow needs to be testable end to end against a served manifest and APK.

Right now MediaSessionHolder imports ErrorKind, UpdateProgress and UpdateResult from app.model and a NetworkProbe from app.update. It stamps checkedAtMillis through clock.getCurrentTimeMillis(), and it publishes its MutableStateFlow<UpdateState> as stateHolder. The model types actually live in app.update.model, and there the check result is the sealed UpdateCheckResult with Available, UpToDate, Unknown and Error. The collaborator the holder gets in that constructor slot is really DownloadStorage. The main screen is being moved onto this holder's UpdateState, so it reads checking, checkedAtMillis, checkFailed and promptVisible.

I could rewrite every use in the body to the new names. Instead I'll import UpdateCheckResult as UpdateResult and DownloadStorage as NetworkProbe. That keeps the check logic and the branch on UpdateResult.Unknown unchanged, and the model's Unknown case keeps the same meaning: another package, or no artifact for this device's ABIs. ErrorKind and UpdateProgress just come from app.update.model. The three timestamp sites become clock.currentTimeMillis(). I'm assuming that's probably the accessor app.logging.Clock exposes, and I still need to confirm it. Those sites are the prompt branch's checkedAtMillis, the reset in the Unknown branch, and the value persisted under "checked_at_millis". The public flow is renamed to state, so any remaining readers of stateHolder have to be updated.

The edge cases to keep intact are two. The Unknown branch clears downloadStarted, resets state to a fresh UpdateState carrying only checkedAtMillis, and cleans artifacts on the io dispatcher. After the check, the timestamp is still written to prefs. A test should build the holder with a real DownloadStorage and clock against a loopback server and cover three things. A newer manifest should leave state settled with checking false and a nonzero checkedAtMillis. A manifest for another package should reset the state. A failing manifest response should be covered too.